The base tablet viewer fragment has a public method, toggleEventBusRegistration, that only ever unregisters the fragment from the event bus, and a comment apologises for the name. The misleading name invites misuse by callers and subclasses. It should be renamed so it says what it does, with no change in behaviour.

Today toggleEventBusRegistration just calls Utils.unregisterFromEventBus(this). It never registers, despite the name, and its Javadoc has to warn about this. onResume, onPause and onStop all call it, so at each of those points the fragment can only leave the bus. Renaming it to unregisterFromEventBus makes the name match the behaviour and lets the Javadoc simply describe it. I am not changing the lifecycle calls. Calling unregister in onResume looks odd, but this is a naming cleanup and that deserves its own look. The new Javadoc says the method acts only if the fragment is registered. That relies on Utils.unregisterFromEventBus tolerating a fragment that is not registered, which I should confirm.

The method is public and final, so subclasses and other classes may call it by name. I need to find every caller across the project and update it. A test should check that the renamed method still leaves the fragment unregistered after resume, pause and stop. It should also check that calling it twice in a row does not throw.